The device panel proxy hardcodes 443 as its default device port, while the network scanner keeps its own idea of which port ValteVik-PCF devices answer on. If one changes, the proxy quietly targets a different port than discovery used. The default should follow the scanner.

Today DeviceProxy takes deviceHost and an optional devicePort whose default is the literal 443. That literal duplicates knowledge that belongs to discovery. NetworkScanner already decides where devices are probed, and the two values can drift apart without any compiler help. This is the same kind of cleanup other parts of the app are getting, where bare numbers become named constants. I will make the default refer to NetworkScanner.PORT and import the scanner class. I am not copying the number into a new local constant inside the proxy, because that would keep two sources of truth.

Callers that pass an explicit port are not affected, and only the default changes. I still need to check that NetworkScanner.PORT exists, is visible from this package, and is probably 443, so that behaviour stays the same today. A test should build a proxy without a port and assert that it connects to NetworkScanner.PORT.